The test suite repeats one three-step pattern many times: open a settings form, set one or more options, press Save. MatchTest has its own private helper that turns the cube on. SettingsTest has a private general version. GameTest, RobotTest and the shared fastRobot setup spell the steps out by hand each time. Because of this, tests that change a setting are longer and noisier than they need to be, and any change to how settings are driven has to be made in several places. Every test should be able to save settings the same short, shared way.

Today, setting an option in a test means calling Phone.settings with the form name, then Phone.set for each label and value, then Phone.press("Save"). MatchTest wraps this for one case in a private cubeOn() that turns on the doubling cube. It still writes out the steps in full to turn on the Jacoby Rule. SettingsTest has a private save(form, options...) that walks label and value pairs. GameTest and RobotTest repeat the three calls inline, and so does Phone.fastRobot, once for Speed-Ups and once for Players.

The cause is simply that the general helper lives privately in SettingsTest, where other classes cannot reach it. I am moving that same varargs helper into Phone as a static save. It then sits beside settings, set and press, which it calls. A small helper per option, like cubeOn, would keep multiplying. The generic pairs form covers every case here: one option, several options, or none at all. GameTest needs the last case, where it opens Speed-Ups and presses Save only to trigger a store. With zero options the loop does nothing, so that call still opens the form and saves. The options are cast to String for labels, and values are passed through to set unchanged. That keeps Boolean flags and the string values for skill and names working as before. An odd count would fail on the index, and I accept that in a test helper.

Once the helper is in Phone, I remove cubeOn from MatchTest and the private save from SettingsTest. Each call site becomes a single Phone.save line. fastRobot becomes two save calls with the same options it sets now. In MatchTest, the Jacoby Rule step folds into the same kind of call. The order of settings within each test stays the same, so the sequence of form actions each test performs does not change.

This is a refactor of test code, so the existing tests are the check. They should pass unchanged in what they assert. SettingsTest in particular still asserts every saved field after a restart, which covers the helper setting several pairs on one form.